The status setter on the product model is spelled `setStaus`, so it does not match `getStatus`. Code or tools that pair accessors by property name, such as serializers or bean mappers, do not link the two. The status accessors should follow the normal naming and pair correctly.

Right now `ProductActor` has a `getStatus` getter and a misspelled `setStaus` setter, both backed by the `status` field. Its own comment warns that the mismatch stops name-based accessor pairing. In the `Part_product` fragment, the parse loop fills each row with `setStaus(status.toString())`. The item click handler also reads status into a local named `Staus` and passes it as the "Status" extra to `ProductDetails`. I want a single, correctly named `setStatus`. I'll rename it outright rather than add an alias and keep the old name, because two setters for one field would just keep the confusion going.

After renaming in the model, every caller has to move too. Here that is the parse loop. I'll also fix the `Staus` local for consistency. The intent key "Status" stays the same, so `ProductDetails` is unaffected. Other callers of `setStaus` elsewhere in the project still need a search, since they would stop compiling. A test should confirm that a status set through `setStatus` reads back through `getStatus`.